The flip animation for tarot cards hardcodes a card width of nine pixels. It splits the card into nine columns and uses nine to decide which face columns are edge columns. If the card sprite's width ever differs from nine, the flip draws the wrong number of columns and samples the texture incorrectly. The flip should follow the card's actual width.

Right now the flip loop runs `i` from 0 to 9. Each column's screen span comes from u0 and u1, computed as i/9 mapped onto −1..1. The texture coordinates cu0 and cu1 are i/9 and (i+1)/9. The front-face test that picks the middle columns, the ones drawn with only their top and bottom borders, also checks against 9 - EDGE. Meanwhile the sprite calls already pass CARD_W and CARD_H, and the border thickness scales by EDGE / CARD_H. So the code has a width constant but ignores it in exactly the places that slice the card. If CARD_W stops being nine, columns no longer line up one-to-one with card pixels, and the open middle region ends up in the wrong place.

I'll use CARD_W as the loop bound, as the divisor for the u and cu values, and in the EDGE test. Since CARD_W is probably an int, I'll cast the numerator to float so the division isn't integer division. The existing comment's "2/9" step could also be reworded in terms of CARD_W. A test should check that with the current width the column bounds and texture coordinates come out the same as before.